Java screens, such as the new-post composer, need the OSS upload information for a user and module. Today the repository only offers it as a Kotlin Flow, which Java cannot collect easily. They want a callback on the main thread that gets null when the information cannot be fetched, plus a way to cancel the request.

Today UploadInfoRepository.getUploadInfo(userId, module) returns a Flow<UploadInfo?>. It emits the data from commonApi.getUploadInfo and runs on Dispatchers.IO. Collecting a Flow from Java code like AddDiscussActivity, which now imports kotlinx.coroutines.Job and kotlin.Unit, is awkward, and that screen only wants one answer delivered to its UI. I'll add an overload that takes a (UploadInfo?) -> Unit. It launches in a MainScope, collects the existing flow, and returns the Job so the activity can cancel it when it is torn down. Adding an overload keeps the Flow version intact for Kotlin callers. I'm not writing a second request path.

For errors, I'll put catch { emit(null) } in front of collect. A network or parse failure then reaches the action as null, just like a missing body, and the activity doesn't need a try/catch. Each call makes its own MainScope, so nothing outlives the call except the returned Job. A test should check three things: the action runs on the main thread with the data, an exception leads to null, and cancelling the Job stops the action from being called.